The UI helper that turns dip values into pixels is named `pixelToDip`, which is the reverse of what it does. Its Javadoc already says it converts dip to pixels. Callers across menus, profiles, score screens and custom views read as if they shrink pixel values. The helper should be named after what it does so sizing code is no longer misleading.

In UIUtils, `pixelToDip(Context, int pixel)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. It treats the input as dip and returns pixels, truncating on the way. Behaviour is correct; only the method name and its parameter name `pixel` are backwards. In MenuFragment this produces lines like setting drawable bounds to "pixelToDip(25)", and a comment that repeats the wrong name. I will rename the method to `dipToPixel` and the parameter to `dip`. The body stays as it is, including the truncating cast. I won't add an alias under the old name, because keeping both would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That means MenuFragment's drawable bounds and avatar displayer, plus ProfileActivity, ProfileActivitiesFragment, ScoreActivity, AlbumHeaderItem, ActivityScoreItemView, InstrumentIconView, InstrumentView, and probably other classes. Comments that cite the old name need updating too. A unit test should confirm that `dipToPixel` still scales by display density and truncates, for example 3 dip at density 1.5 giving 4.